Every room test class repeats the same scaffolding. Each one declares the API server rule, signs a user in with its own phone number, creates a room, makes that user the owner and leaves all opened screens afterwards. KRoomPokerTest is one of them. The copies drift in small ways, such as method names, or whether `me` is a field or a local. I want that shared setup defined once, so each test class only states its phone number and room name.

Right now KRoomPokerTest carries its own `@Rule ApiServerRule`, fields `me`, `rid` and `screens`, and a `@Before signIn()`. That method calls `KRoomJobsTest.signIn("8613800000081")`, creates a room named "Cards" and sets `RoomServer.room(rid).owner = me`. An `@After leave()` then calls `KRoomJobsTest.leaveAll(screens)`. The sibling classes (Headline, Rules, Jobs2, Games, Sing) do the same with other numbers and names. The only real variation is those two strings, so I'm moving the rule, the fields and both lifecycle methods into an abstract base class that takes the number and room name through its constructor. Each test class extends it and passes its values through a no-arg constructor, which is what JUnit needs to instantiate it.

A base class fits better than a custom rule here. The tests read `me`, `rid`, `screens` and `api` directly, so `me`, `rid` and `screens` have to become protected members and `api` stays public, where the subclasses can see them. JUnit runs `@Before` and `@After` methods inherited from a superclass, and it applies an inherited public `@Rule` field. Once the class extends the base, the imports for ArrayList, List, the JUnit lifecycle annotations, ActivityController and ApiServerRule are no longer used. RoomServer stays imported because the tests still use it. Nothing in the test bodies should change, and the existing poker tests passing unchanged is the check that the refactor holds.